The spike (flash-sale) block on the commodity detail page has a binding class whose view fields use descriptive names such as background, leftIcon, timeContainer, progressBar, dayText and spikeDayText. These do not match the view ids in the layout. Code written against the usual id-based names (ivBackground, tvSpikeDay, pbSpikeProgress and so on) does not compile, and readers cannot map a field back to its view. The fields should be named after their view ids, consistent with the other bindings in the app, and each must still point at the same view as before.

Today HomeLayoutCommodityDetailSpikeNewBinding declares public final fields with hand-picked names: background, leftIcon, rightIcon, timeContainer, progressBar, dayText, deadTimeTipsText, spikeDayText, spikeHourText, spikeMinuteText, spikeProgressText and spikeSecondText. It also declares rootLayout and priceView. The constructor takes the views positionally after _bindingComponent, _root and _localFieldCount, and assigns each one to the field with the same name. The class comment warns that a type mismatch in those positions throws ClassCastException when the binding is built.

The problem is naming, not behaviour. Everywhere else a binding field is expected to mirror the layout's view id in camel case. The article picture goods binding I'm touching keeps comments like "iv_commodityImg" beside ivCommodityImg, and this class should follow the same rule. Callers that write binding.tvSpikeDay or binding.pbSpikeProgress have nothing to resolve against, and someone reading binding.timeContainer cannot tell which id it refers to. The id-based names are ivBackground, ivLeft, ivRight, llContainerTime, pbSpikeProgress, tvDay, tvDeadTimeTips, tvSpikeDay, tvSpikeHour, tvSpikeMinute, tvSpikeProgress and tvSpikeSecond. rootLayout and priceView already match their ids, so they stay as they are.

The code suggests another route: keep the descriptive fields and add id-named aliases, or add accessor methods. I'm not doing that. Two public fields for one view invite drift, and every other binding exposes only id-named fields. A plain rename of the fields and constructor parameters, with types and order unchanged, keeps the positional contract with whatever fills the constructor. The spikeRule field and getSpikeRule are unrelated to the view names, so they stay as they are.

The ordering is the real risk. Four RoundTextView slots (day, hour, minute, second) and three TextView slots (day, dead-time tips, spike progress) share types. If I map a parameter to the wrong field, it still compiles and does not hit the ClassCastException the comment describes. It just shows the countdown digits in the wrong boxes. So each new parameter has to keep exactly the position its old counterpart had: tvSpikeDay where spikeDayText was, tvSpikeHour where spikeHourText was, and so on. Each this.x = x line has to pair like with like.

Beyond this file, anything that reads the old names needs updating. That probably includes the commodity detail activity or fragment that drives the countdown, the progress bar and the dead-time tips. The concrete Impl subclass that calls this constructor probably only passes values by position, but I still need to check that it does not refer to the old field names anywhere. I'm applying the same id-based renaming to the community bindings (article picture goods, ranking, topic detail) at the same time, and their callers need the same sweep.

A test should build the binding from the real layout, inflate it, and check each renamed field against findViewById for its id. For example, tvSpikeDay should be the view with the day id, tvSpikeSecond the second id, pbSpikeProgress the progress bar, and llContainerTime the time container. That check is what catches a silent swap among the same-typed slots. A successful build of all callers is the other half, because it confirms no reference to the old names is left.